Several settings composables, including the playback audio screen, read the collected view-model state into a one-letter local named `s`. This makes the rows hard to scan and review. The local should get a descriptive name, used the same way on every settings screen, with no change in behaviour.

In `playbackScreen`, the value collected from `viewModel.state` is cast to `Settings` and stored as `s`. The two switch rows then read `s.enabled` and `s.autoApply`. `DecoderSection.show` and `Widgets.settingsScreen` use the same one-letter name, and `settingsScreen` references it many times, including inside the mode-selection dialog. Nothing is broken. The short name just makes each row read as noise next to its string resource, so renaming the local to `settings` is purely for readability.

A plain rename is the right scope. Restructuring how state is collected or passed would go well beyond what is needed. I need to make sure every use inside the lambdas picks up the new name, including `settings.mode == mode` in the dialog buttons, and that the name doesn't shadow anything else called `settings` in those scopes. The composer group keys and `ComposeInvoker` arguments stay as they are. Since behaviour is unchanged, compiling and running the existing screen tests should be enough.